The entity classes in the library package, UserInfoSimplify among them, do their null-tolerant field comparisons in equals() through a small helper that lives in a `checks` package. The project already ships the Kotlin runtime, which has the same null-aware comparison. We want the entities to use that standard runtime instead, so the odd local dependency goes away and equality behaves exactly as it does now.

Right now UserInfoSimplify.equals() returns true on identity, returns false for anything that is not a UserInfoSimplify, and then compares account, nickname, profileUrl, avatarFrameUrl, wealthLevel and charmLevel in that order with Checks.areEqual. It returns false at the first mismatch, and the last comparison decides the result. The only dependency on `checks.Checks` is that static call. Kotlin's Intrinsics.areEqual(Object, Object) does the same null-safe equals, so swapping the import and the call keeps the semantics, including the case where both fields are null. I keep the comparison order and the early returns as they are. I am not rewriting anything to Objects.equals, because the sibling entities UserInfo and Topic are moving to Intrinsics in the same pass, and consistency across the package matters more.

The same swap has to happen in UserInfo and Topic. Topic still compares topicId as a primitive. Any other file importing `checks.Checks` still needs a look before the helper is dropped. The JSON converter for UserInfoSimplify is being moved onto the named dsl-json types at the same time, and that work is separate from equals. A test should pin equals and symmetry for matching instances, instances that differ in a single field, fields that are null on one side, and fields that are null on both sides.